In the ASN.1 time parsing routine of Asn1TimeBase, the raw decoded time string sits in a local variable called simply `str`. That variable is trimmed of its zone suffix, parsed with the long and short formats, and re-parsed with a "20" prefix for pre-1950 years. The generic name makes the method harder to follow, because a reader has to trace each use to see what the string holds at each step. Please give it a descriptive name so the method is easier to read and maintain. Parsing behaviour and results must stay exactly as they are.

The decoding method takes the tag contents, turns them into a String, and dumps it with Asn1Object.dumpIndented. It then strips either a trailing "Z" (which selects a GMT zone of offset 0) or a five-character signed offset such as "+0800". From that offset it builds a SimpleTimeZone. It tries longFormat with a ParsePosition and falls back to shortFormat. If the resulting year is below 1950, it re-parses with a "yyyyMMddHHmmss" format after prepending "20". One local variable, `str`, carries the text through all of this. It is reassigned once per call, and its meaning shifts from "full encoded value" to "value without zone". The name `str` says nothing about either state.

This is a readability issue only, so I rename the local to `timeText` at every use: the dump call, the endsWith check, both substring trims, the offset extraction, both format parses, and the "20"-prefixed fallback. I considered splitting it into separate variables for the raw and trimmed text, which would state the two states outright. But that would change the method's structure and widen the review, while the existing comments already explain the trimming. A single rename keeps the logic byte-for-byte equivalent. The other locals, such as offset, hourStr, minuteStr, offsetMillis and tz, already have meaningful names and stay as they are.

Because the variable is local, nothing outside the method depends on its name, and no other file needs touching. I need to catch every occurrence, since a missed one would fail to compile rather than misbehave quietly. Existing tests should pin down the unchanged behaviour. A "Z"-suffixed UTC time, a positive offset like "+0830", a negative offset like "-0500", and a short-form two-digit year that triggers the pre-1950 fallback should each decode to the same Date as before.